In MovieWriter, the field that holds the audio-side encoder created alongside the video encoder is named `renderer`, which misleads anyone reading the recording and teardown code about its role. It should be named for what it does, so that start, error cleanup and destroy read clearly.

MovieWriter keeps a `videoEncoder`, a `muxer` and a `Renderer` instance that is built from the same `muxer` and `listener` when recording starts. The field is named `renderer`, but it sits beside the video encoder and feeds the same muxer, so it is probably the audio-side encoder. In a GPU filter class, `renderer` reads like something that draws frames, which is confusing. I am renaming only the field to `audioEncoder` and leaving the `Renderer` type alone. Renaming the type would reach into other files, and I want this to stay a local readability fix.

The field is touched in four places: its declaration, where it is constructed in the recording-start block, where it is nulled in that block's error path, and where it is nulled at the end of onDestroy. All four have to change together. No behaviour changes, so I only need a compile check and the existing recording tests. I should still check the rest of the class for any other reads of the old name.